The step-two validation method ever() in MakeRootSecondFragment keeps its result in a local boolean named `yu`. The name says nothing about what the variable holds, so anyone reading the method has to trace every branch to learn that it means "this step is complete and the user may go on." Give the variable a name that makes its role obvious. The method must behave exactly as it does now, and this should be a readability-only cleanup.

Right now ever() checks, in order, whether the introduce, title and place EditTexts or the time TextView in viewlist.get(0) are empty, and whether pathlist is null or its first entry has size zero. Any failure sets the local to false and shows the nogou image. If everything passes it sets the local to true, sets MakeRootActivity.secondflag to true, shows havegou and makes the top bar's right icon visible. After the chain, a false result resets secondflag and hides that icon. The method then returns the local. The only issue is the unclear name `yu`. I'm renaming it to `flag`, which fits the secondflag field it mirrors, though a name like canProceed would also work.

I'll keep this to a rename and leave the logic alone, even though it invites tidying. The "nogou" image call is repeated in every failure branch and could move into the `if (!flag)` block, and the empty-field checks could be collapsed. I'm not doing either, so that the change is provably behavior-neutral. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing check on ever()'s return value, secondflag and icon visibility for empty versus filled fields should still pass unchanged.